The background thread in SecurityZonesFragment that sends security zone settings reads the live dataDao list while the UI thread can still change it. If the list is replaced or resized mid-send, the loop can throw, get logged, and silently drop the remaining sends. Sends should be consistent and complete.

Right now the lambda passed to new Thread reads dataDao twice: once to build lightList through getSecurityZoneListOther, and again in the loop bound, dataDao.size(). The comment says lightList is indexed by dataDao positions, so it must hold at least dataDao.size() entries. If the fragment changes dataDao between those two reads, or during the loop, the bound and lightList can disagree. Then lightList.get(i) can go out of range, and the catch only logs it and drops the rest.

My fix is to copy dataDao into a final ArrayList on the calling thread before starting the thread. Both the helper call and the loop bound then use that snapshot, so they see the same size. I prefer this to synchronizing on dataDao, because that would mean every writer elsewhere in the fragment has to take the same lock. The copy only protects the list structure. The tbl_Sensor objects are still shared, and I still need to check whether anything mutates them concurrently. A test should change dataDao while the send runs and check that every snapshot entry is sent with no exception.